Callers of the map composable have no convenient way to get a colour set that follows the app's Material theme, and no way to change just one or two map colours while keeping the rest. The constructor of MapColors is private, so even code in the same module cannot build a set. I want a theme-based default that SelrivelMap can use for its colors parameter, and a composable helper that takes only the colours a caller wants to change. MapColors should stay closed to construction outside the module.

MapColors is an immutable holder for five colours: background, active field, inactive field, field border and grid. Its constructor is private and its doc says callers derive new sets with copy. The takeOrElse import suggests copy keeps the current value when given Color.Unspecified. SelrivelMap currently defaults its colors parameter to getDefaultMapColors(). That entry point probably needs to go, and any other callers need a look. The real problem is that a default drawn from MaterialTheme.colorScheme can only be read inside composition, and nothing in this file can build an instance outside the class.

I will widen the constructor to internal and fix its doc to say "outside this module". That lets a top-level @Composable property, defaultMapColors, build a set from MaterialTheme.colorScheme. For now all five colours come from primary. I will add a composable mapColors(...) whose parameters all default to Color.Unspecified and which calls copy on the default, so callers override only what they pass. A property getter reads cleanly at the SelrivelMap default site. The other choice, a public constructor, would undo the copy-only design.

The getter stores the first result in a process-wide internal var, defaultMapColorsCached, and returns it on later calls. So once it is set, a later theme change, such as a switch to dark mode, is not picked up. I will state that in the cache's doc comment, and it is worth revisiting rather than leaving as is. Tests should check that mapColors with no arguments equals the default through the custom equals. They should check that a single override changes only that field. Because the cache is process-wide, tests need to reset defaultMapColorsCached between cases so one test does not leak state into the next.